FutureContinuationRunner and the measurement helpers refer to the cancellable continuation through an unclear type name, T7.l_2, with opaque methods like p() and o(). Readers cannot tell what the field holds or what those calls do. They should use the real kotlinx.coroutines continuation type and its descriptive methods, so the suspend/resume flow is understandable and easier to maintain.

FutureContinuationRunner stores its continuation as a T7.l_2. In run() it checks isCancelled on the ListenableFuture before calling getDone, and calls cancel(null) on the continuation when the future is cancelled. Elsewhere the same type is built as new l_2(1, intercepted(continuation)) and driven through p() and o(). The name says nothing about what the object is. Its use matches kotlinx.coroutines.CancellableContinuationImpl: it is built from an intercepted continuation and resume mode 1, p() reads as initCancellability, and o() reads as getResult. So I am switching the field, the constructor parameter and the local in run() to CancellableContinuationImpl, which keeps the run logic unchanged.

I am not adding a wrapper or alias, because that would keep the indirection. The Measurement helpers change at the same time: their constructor argument order becomes (continuation, 1), and their calls become initCancellability() and getResult(). Anything else that constructs this runner probably needs the same update. I still need to check callers such as d_2. A test should confirm two things: a cancelled future cancels the continuation, and a completed future resumes it with the value.